Order codes such as "0005" are hard-coded as string literals wherever a request is sent: in PublishActivity, in the order task's dispatch, and in the tests. A typo or renumbering silently breaks a request. Each order number should live in a single named place and be referenced from there.

PublishActivity builds its CommonOrderTask with the literal "0005" and then executes it with image URL, content, address, topic text and topic id. CommonOrderTask picks its endpoint by comparing commonNum against the same kind of literals. Nothing ties the two sides together, so a mistyped code only fails at runtime, and only throws in a branch that reads more strings than were passed. The utils package already has a StatusCode class that the other callers can share. I reference StatusCode.PULISH_MOMENT_NUM here instead of defining a local constant, so the caller and the dispatcher read one value. I keep the odd "PULISH" spelling to match the name the other call sites use.

The value must stay "0005", or the publish request stops matching its branch. The argument order and the comment about null versus empty topic fields stay as they are. The tests that send order 0005 should go through the same constant, so a renumbering still exercises the real publish path.